The landmarks requester only accepts an Activity2 as its context, so landmark requests and their result callbacks cannot be driven from other hosts. The requester and its callback interfaces should take the general HostContext instead, and it should keep the same request and result flow.

Right now requestWith and requestIndexed take an Activity2. Each one wraps the caller's callback in an LdksRequesterCallback or an LdksIndexRequesterCallback, builds a ProgressRunner named "LdksRtRequester" and calls execute on it. The Activity2 type runs through the whole chain: the wrapper callbacks, the posted LdksRequesterTask and LdksIndexRequesterTask, and every onResult, onStart, onRow and onSuccess signature. That ties the landmarks code to one host type. I'm switching every one of those parameters to HostContext together, so the chain type-checks from start to end.

The task type is also changing from TaskCallback to TaskRunnable. The runner is moving from execute to show().start(task), which probably shows the progress UI first and then starts the work. I need to check that show returns the runner and that the order stays progress first, then prepare, then the posted result. Each handler's onResult has to change to match, including LoginHandler, PollHandler, the count and row callbacks, and the other handlers. A test should confirm that onResult still gets the same HostContext that was passed in and that null results still map to the -100 paths.